The hand-written data binding classes, including DividerItemBinding, refer to the app's layout, id, string and drawable resources through an `app.R` class. They import the data binding library's own `R` only for the binding tag. These app resources should resolve through the app's actual generated R class so that the module compiles and looks up the right ids.

Right now DividerItemBinding imports `androidx.databinding.library.R` as the plain `R` and uses it only for `R.id.dataBinding`, the tag it puts on the root view. The view ids registered in `sViewsWithIds`, `root` in slot 1 and `titleTv` in slot 2, come from a fully qualified `app.R`. App resources live in the app's package R class, `com.landarix.hnxy.box.R`, so the `app.R` references should point there. I want the short name `R` to mean the app's R, since most references are app resources. The one library reference, `dataBinding`, then gets fully qualified as `androidx.databinding.library.R.id.dataBinding`. The other way round, keeping the library import and qualifying every app id, would be noisier.

The same swap is needed in BoxDetailBinding3 and GoodsItemBinding4. In those classes it also covers `R.layout.base_top_title`, the string format resource and the default drawable. The mapper class needs the app R import as well. The slot numbers stay the same. A test should inflate each layout and check two things: the views land in the expected slots, and `DataBindingUtil` can recover the binding from the root tag.